When the app starts locked, the top screen should show no movie list and no news button. The movie list test should confirm this before it places the embedded list itself, so it fails if the list or the news button appears on its own.

Today embeddedListShowsFeaturedAndNewAndLeadsToAllNew launches MainActivity and serves the update JSON. It then puts an EmbeddedMovieListFragment into R.id.fragmentContainer by hand and goes on to check featured and new items. It never looks at what the top screen showed before that. So the test would still pass if the locked screen began showing a movie list or the titlebarNews button. It also does not make clear that the test itself is what opens the list.

Right after launch I'll assert two things. First, findViewById(R.id.fragment_movie_list) returns null. Second, titlebarNews has visibility View.GONE. I check for GONE exactly rather than "not shown", because INVISIBLE would still hold space in the title bar. That needs an assertNull import. The rest of the test stays as it is. Other tests now look up top-screen buttons through toolbar_container, probably because those ids now appear in more than one place. The lookups here go through main directly, so I should make sure they still resolve to the views I mean.